The passcode screen's view binding looks up its title label through another library's resource class (the Zendesk belvedere R) and not through the app's own R. The title should resolve from the app's own resources, the same way the other passcode views do. The screen should not depend on an unrelated library's generated ids, which can break when that library changes.

PasscodeFragment_ViewBinding binds pinInputView, progress, descriptionLabel and forgotPasswordLabel with the app's own R.id constants. titleLabel is the exception: it uses com.zendesk.belvedere.R.id.title, both for findRequiredView and for the id passed to castView. This probably works today only because the merged resource ids happen to match. It still ties this fragment's layout to a third-party library's generated class, and the binding stops compiling if that library drops or renames its R. The fix is to point titleLabel at R.id.title, so every field in this binding comes from one resource namespace. I keep the existing castView/findRequiredView pattern, since the neighbouring bindings are moving from Utils.b to Utils.castView anyway.

I probably need to confirm that the passcode layout defines an id named title in the app's resources. FingerprintAuthenticationDialogFragment_ViewBinding already binds R.id.title, so that id is likely available. A good test inflates the passcode fragment and checks that titleLabel is a non-null TextView. That test does not catch any remaining references to belvedere's R in other bindings.